Creating a free server from the cloud wizard is hard to verify. The creation step can only run through the wizard's Compose state holders and can't be called from tests. It should take plain inputs, allow "no region chosen", and report its outcome directly, so the succeed-then-close behaviour can be checked.

Today `createWizardServer` is private and takes `MutableState<String>` for the name and region plus a `MutableState<CreateResult>` that it writes into. Its logic is small: trim the name, call `cloud.createFreeServer`, notify with the trimmed name, then `context.navigator.pop()` so the wizard closes only on success. That logic is buried behind Compose state, so a test would need a fake state holder just to read the outcome. I will make it internal, take `name: String` and `region: String?`, and return the `CreateResult` from the same try expression. Making region nullable lets the automatic-region choice pass no region rather than a placeholder string. I still need to check that `createFreeServer` accepts a null region.

The wizard's call site must now read the state values itself and assign the returned result. The catch branches and the `CancellationException` handling stay as they are. Tests should pin down four things: success notifies with the trimmed name and pops, failure leaves the wizard open and returns the error result, a null region passes through unchanged, and cancellation is not turned into a result.